The texture-check helper in GlUtils is named isUsableAlbum and takes a parameter called album, yet it checks a PageTexture and is used by page rendering code. The misleading name confuses readers. Rename it so its name describes what it checks, and update every caller and reference.

Today GlUtils.isUsableAlbum(PageTexture album) returns true when the argument is non-null and not recycled. PageCurlRenderer calls it twice. The first call decides whether to enable GL_TEXTURE_2D and the texture coordinate array; without a usable texture the page stays plain white. The second call, after glPopMatrix, disables them again. The logic is fine. Only the vocabulary is off, since "album" suggests a different concept than a page texture. I'll rename the method to isUsableTexture and its parameter to texture, keeping the body identical.

A deprecated alias would keep old callers compiling. It isn't worth it for an internal static helper, so I'd rather update every call site. Both PageCurlRenderer checks must change together so that enable and disable stay paired. The PageTexture.recycle() javadoc refers to the old name, so it needs updating too. Other callers probably exist, and a project-wide search should catch them. No behaviour changes, so a compile is the main check. A small test should still pin down the result: false for null, false after recycle(), and true otherwise.